The Timer composable's onFinish callback can fire more than once after the target time has passed. On the paywall, the discount countdown's parent builds new unit labels on every composition. Each time it recomposes an expired countdown, the finish callback runs again, so the "offer ended" handling repeats. The callback should run exactly once per passed target, no matter how often the parent recomposes the Timer. It should also run outside composition, so its side effects are not triggered from inside a remember computation.

Today Timer computes `pairs` in a `remember(currentDate, target, labeledUnits)` block. When `currentDate` is at or past `target`, the fallback branch sets `active = false`, calls `onFinish()` and returns zeros. Setting `active` stops the ticking loop, so `currentDate` stops changing, but the remember key also includes `labeledUnits`. A caller that passes a fresh map on each composition, as the paywall does with its labels, makes the block recompute past the target, and `onFinish` runs again each time. It is also a side effect inside composition, which is wrong in itself.

I will leave `active = false` in the remember block, since it still has to stop the loop, and move the notification into the loop's effect. After the `while (active)` loop exits, `if (!active)` calls the callback. I read the callback through `rememberUpdatedState`, so a new lambda from the parent is honoured without restarting the effect. Deduplicating with a "finished" flag inside the remember block would keep the side effect in composition, so I am not doing that. The effect probably restarts if its keys change, which likely include the target, and I should confirm that. A new target then gets its own single notification. Relabelling alone does not restart it. I also need to check that a target already in the past when the Timer first composes still reaches the notification after the loop exits.

The comments describing the old behaviour need rewriting. A test should compose a Timer with an already-passed target and labels that embed a recomposition counter. It should let time advance, bump the counter to force new labels, advance again, and assert that onFinish ran exactly once.